On the face-detection alarm settings screens, the alarm parameters are requested with shared doorbell credentials instead of the selected camera's own user and password. Cameras with their own login then fail to load their settings. These screens also keep receiving camera replies after they close. Each screen should ask with its own camera's credentials and get no replies once destroyed.

Once the audio list arrives, SettingAlarmFacepdActivity calls CommonUtil.getAlarmParms with SystemValue.doorBellAdmin and SystemValue.doorBellPass for "video_pd". SettingAlarmFaceActivity does the same for "face_verify". These values are global. They probably hold whichever camera's credentials were set last, for example after a tap on another camera's settings before this screen covers the list. In that case the request goes out with the wrong password and the cmd 107 reply never fills the form. The screen already has `bean` for its own camera, so I'll pass bean.getUser() and bean.getPwd() and drop the SystemValue import. Re-syncing the global instead would keep the race.

Also, onDestroy clears mAudioNames and mAudioTypes and then nulls them. The screen, however, stays registered for SHIX common callbacks. A late reply such as cmd 217 would then touch the null lists. So onDestroy should call BridgeService.removeSHIXCOMMONInterface(this) in both activities. Tests should cover both entries. One should open Garden, tap Hallway's settings, and then check that Garden's screen still loads with Garden's password. Another should destroy the screen and send a late 217 reply, which must cause no crash.